The scrollable table's callback adapter still refers to RecyclerView types and members by short, unclear names: holders are typed as `v2_2`, and each holder's view is read through a field `a`. The code is hard to read and review, and it doesn't use the standard androidx RecyclerView API names. The adapter should use the ordinary view holder type and its item view. Taps on row headers and cells must keep reaching the listener exactly as they do now, with the same index and view.

ScrollableTableCallbackAdapter implements `ra.a_2` and forwards four callbacks to an OnItemActionListener delegate. `a` and `c` receive a row header holder and a single index. `b` and `d` receive a cell holder and two indices and pass only the second one on. `c` only forwards when the holder is a RowHeaderViewHolder. Each callback null-checks its argument through `cc.r_2.e`, takes the holder's view, checks that through `cc.r_2.d` with a message like "rowHeaderView.itemView", and calls `onItemAction`. Those messages already say the field is `itemView`. So `v2_2` is the RecyclerView view holder and `.a` is its item view, and only the names are unclear.

My plan is to import `RecyclerView` and type the parameters as `RecyclerView.ViewHolder`, reading `itemView` in all four places. This is the same cleanup that neighbouring classes need. PivotHeaderDecoration should extend `RecyclerView.ItemDecoration`, FenriNoCellViewHolder should extend `RecyclerView.ViewHolder`, and NonReusingItemAnimator should override `canReuseUpdatedViewHolder`. I'm not renaming the interface methods `a` through `d`, or the `ra.a_2` and `cc.r_2` helpers. They belong to the interface and utility classes elsewhere, and changing them would spread the work beyond this file. Whether `ra.a_2` itself declares its parameters with the new type still needs a look, because the `@Override` annotations only compile if the signatures match.

Behaviour has to stay identical. `a` and `c` forward `i`. `b` and `d` forward `i2` and drop `i`. `c` keeps its instanceof guard, so other holder types are still ignored. A test should check that each callback passes the expected index and the holder's own item view to the delegate. It should also check that `c` does nothing for a plain ViewHolder.